When a status is saved from the status list but its file has disappeared in the meantime, the copy fails quietly. The app still scans and announces "saved to…", so the user believes it worked. A failed save should say it failed and report nothing as saved.

In SaveStatusClickListener, FileUtils.copyFileToDirectory is wrapped in a catch that only prints the IOException. Execution then carries on into the media scan, the renameTo, and the "saved to" toast, as if the copy had succeeded. A status that was deleted after the list was built therefore produces a success message and a scan of a path that does not exist. The fix is to show the save_failed string in a toast from the catch and return there. I return rather than set a flag because nothing after the copy makes sense without the file. While I am in this method I am also moving the rename ahead of the scan, so the scan looks at the renamed file.

The test I am about to write places a status file, sets up the activity so the row exists, and then deletes the file. It clicks the save button and asserts two things. The latest toast should be save_failed. ShadowMediaScannerConnection should record no scanned paths, so the early return is pinned down as well as the message.